The name-check fragments are indented with four spaces, while the rest of the project is, as far as I know, indented with tabs. The mixed style makes diffs noisy and lets editors and reformatters fight over these files, so every small edit risks touching unrelated lines. I want the name-check screens, including the select screen where a name is composed, checked, saved and submitted, and its list and login siblings, converted to the project's tab indentation. Nothing they do should change: same layouts, titles, validation messages, service calls and navigation.

The select fragment, NameCheckCreatSelectFragment, is indented throughout with multiples of four spaces. That covers the four private state fields (industry, checked, saved, transactId), the overrides for getContentViewId, getTitle and initData, and the private helpers name, orgForm and input. The list and login fragments in the same feature use the same four-space style. Each block nests one level per four spaces, and a continuation line such as the one under observerCreater in the list fragment is indented further than the block it belongs to. The code itself is fine. The problem is only that its whitespace is probably out of line with the surrounding codebase, which means any tab-configured editor or formatter that touches these files rewrites whole regions and hides the real edit.

I am going to swap each four-space indentation step for one tab and leave every other character alone. The code also suggests another route: run a full Kotlin reformat over the files. I am not doing that because a formatter could also rewrap the long HytdAdapter construction, move the trailing lambdas, or reflow the mapOf calls in input. Then the change would no longer be purely mechanical and would be harder to review. A one-to-one replacement of leading indentation keeps each line recognisable and leaves the line count unchanged.

A few spots need care. The KDoc over name() has lines that begin with a space before the asterisk. After conversion they should be one tab followed by " * " so the comment block still lines up. The continuation line in the list fragment's observerCreater sits deeper than its declaration and should become the matching number of tabs, not a collapsed single level. Nothing inside string literals may be touched. That includes the Chinese titles and messages such as "请先通过名称查重", "请先保存名称", "名称已保存" and "请从列表中选择行业表述", and the literal "北京" prefix used when building the name. The comment explaining that querySelfNameIndCo has no thread step because the adapter's filter runs it on its own thread should survive word for word, since it records why the call blocks with toBlocking().

The behaviour I must not disturb is worth restating so I can check it afterwards. The check button calls foundCheck and records the name in checked only when the result passes. Save refuses to run unless the current name equals checked, then stores transactId and saved. Submit requires the name to equal saved and nl_inv to be non-empty before calling submit with "1" or "2" depending on isCreat. name() returns null unless the word field passes checkEmpty and checkFomate and the typed industry text matches the selected ValueText. A whitespace change cannot alter any of this, but these paths are what I will skim when confirming nothing else moved.

The list fragment, which chooses between the select and guide fragments based on a shared-preference flag, and the login fragment, which calls oldLogin and opens the list, get the same conversion so the feature is consistent. Other files in the package probably need the same treatment, and I still need to look at which ones are still space-indented.

There is no behaviour to pin down with a new test. The check I need is that a whitespace-insensitive comparison of each file before and after comes out empty, and that the module still compiles. Kotlin does not care about indentation, so a clean build plus an empty ignore-whitespace comparison is enough to show the change is purely cosmetic.